In the contact details screen, a contact photo that is wider than the screen is not scaled correctly: its height is kept as is while its width is squeezed to the display width, so the picture looks distorted. The photo should always keep its aspect ratio when it is fit to the screen width. The stream that is opened to read the photo should also be released once it has been decoded.

At the moment the details activity decodes the contact photo from imageStream and then computes scaledHeight. It multiplies by displayWidth / bitmapWidth only when bitmapWidth < displayWidth, and otherwise multiplies by 1.0. createScaledBitmap always forces the width to displayWidth, though. So a photo wider than the display is narrowed but keeps its full height, and its aspect ratio is lost. imageOffsetY is computed from scaledHeight, so the crop offset is wrong too. The fix is to always scale the height by displayWidth / bitmapWidth, for both upscaling and downscaling. The width is forced anyway, so there is no reason to clamp the factor.

Separately, imageStream is never closed after decodeStream. I close it right after decoding and guard against null, since the stream may never have been opened. close() throws IOException, so I catch it and log it, and I need the new import for that. A test should check that a photo wider than the screen ends up with the same aspect ratio after scaling. It should also check the case where the placeholder drawable is used.